On the add-book-by-search screen, pull-to-refresh and scrolling to load more are not reliably wired up. The activity hooks into the refresh library through types and one-letter callback methods whose names are unclear, so a pull or a scroll to the bottom probably never starts a search. The suggestion list under the search box also relies on an in-house divider and an older index adapter that no longer match the rest of the app. Pulling down should search page 1, reaching the bottom should fetch the next page, and the suggestion list should look and behave like other lists.

Today the activity passes an anonymous `com.chanven.lib.cptr.a_2` to `setPtrHandler`, overriding `a(PtrFrameLayout)`. It passes an anonymous `com.chanven.lib.cptr.loadmore.f` to `setOnLoadMoreListener`, overriding `a()`. The bodies are what I want. The refresh body resets the views inside a try block so a failure there still lets the request go out, then calls `searchPresenter.search(keyword, pageIndex)`. The load-more body increments `pageIndex`, reads the trimmed text from `searchInput` and searches again. The trouble is the binding. It is unclear what those one-letter types are. If the layout calls the handler through `onRefreshBegin` and the listener through `loadMore`, these overrides are probably never reached, and neither refresh nor paging fires.

I'll subclass the library's `PtrDefaultHandler` and override `onRefreshBegin`. I'll implement `loadmore.OnLoadMoreListener` with `loadMore`. I'm choosing `PtrDefaultHandler` over implementing the bare handler interface because it probably already supplies the default `checkCanDoRefresh` logic based on whether the content can scroll up. That keeps pull-to-refresh from firing in the middle of the list. Both method bodies stay exactly as they are, so the page reset, the guarded view resets and the presenter calls keep their current order. I'll confirm that `PtrClassicFrameLayout` accepts these types and that `PtrDefaultHandler` needs nothing else overridden. I'll also check whether anything else still references the old types. The `com.chanven.lib.cptr.b.a_2` used for `resultWrapperAdapter` is a separate import and I'm leaving it alone here.

For the suggestion list I'm dropping the in-house `DividerItemDecoration` for the androidx one. Its constructor takes a context and an orientation, and 1 is `VERTICAL`, which fits the `FullyLinearLayoutManager` list. The import has to change, not just the class, or the old widget gets picked up silently. `SearchIndexAdapter` gives way to `SearchIndexResultAdapter`, both for the field and where it's constructed with `this`. Other code has to provide or rename that adapter. It still has to extend `BaseSelectAdapter`, because the item-click listener is registered through `BaseSelectAdapter.OnItemClickListener`. The old adapter and the custom divider may now be unused, and whether they can go is worth a look.

There are edge cases. An empty keyword still reaches the presenter on both paths, the same as now. A load more that arrives while a refresh is still running could increment `pageIndex` after it has been reset to 1, so the second page might be requested twice or skipped. That is unchanged by this work and worth a look in the presenter.

Tests should pin down a few things. Triggering a refresh on `refreshLayout` should call `search` with the trimmed keyword and page 1. Triggering load more afterwards should call it with page 2. Clicking an item in the suggestion list should still reach the registered listener, which shows the new adapter keeps the `BaseSelectAdapter` contract.